The audio detail screen (mode four) no longer builds. It still uses older names for the bottom operation bar, its listener callbacks and the web view scroll listener, and those names no longer match what these components offer. The sibling detail screens are being moved to the same current names. Separately, the ongoing playback notification builds its PendingIntent without declaring mutability, which Android 12 and later reject. I want the screen to compile against the current APIs and to post its notification on new Android versions. Its behaviour should stay the same: scrolling, the share/like/collect/comment actions, comment loading, reloading and mode 4 hiding.

Today the activity implements CmsWebView.OnScrollListener and overrides onScrollChange. It drives the bottom bar through bindWebView, setupView, setOperationEnabled, isCommentEnabled, upvote and collect. It also subclasses the bottom view's inner BottomViewListener with onReload, onCommentsChanged and onLike. The sibling activities are moving to a different vocabulary: setModeAndItem, openComments, isArticleValid, praise, onCollectClick, an inner NewsDetailBottomListener with onHidden, and CmsWebView.OnScrollChangeListener. This file has to follow the same vocabulary, or it probably stops compiling once the shared components settle on those names.

The approach is a straight rename at every call site, with no change to the logic around each call. I could add forwarding methods on the bottom view that keep the old names alive, but that leaves two names for one operation. The other detail screens are already being rewritten to the new names, so keeping aliases only for this screen makes no sense. The interface rename also changes the override's name to onScrollChanged. If the @Override annotation stays, the compiler catches any signature mismatch. The mapping is bindWebView to attach, setupView to setModeAndItem, setOperationEnabled(false) to hideAllPanels, isCommentEnabled to isArticleValid, upvote to praise, collect to onCollectClick, and in the listener onReload to onHidden, onCommentsChanged to onCommentsLoaded and onLike to onZanClick.

Some of these pairings are not obvious from the names. setOperationEnabled(false) becoming hideAllPanels, and onReload becoming onHidden, need a look inside the bottom view. I need to confirm they do what mode 4 and the reload path expect: the bar is suppressed in mode 4, and the callback that used to trigger requestContent still fires in the same situation. The same goes for isArticleValid gating loadComments, because the old name talked about comments being enabled. If the semantics differ, comment counts could load when they shouldn't, or not load when they should.

The onZanClick override has to keep its order. It marks newsdetail_bottom_operation_zan as selected first and then calls super.onZanClick(), as onLike did before. The menu switch keeps its case numbers. Case 1 still calls share(), case 2 now calls praise(), case 3 calls onCollectClick(), and case 4 still calls openComments(). Getting 2 and 3 wrong would silently swap like and collect, so I check them against the menu labels.

The notification currently passes only FLAG_UPDATE_CURRENT to PendingIntent.getActivity with request code 3. Apps targeting Android 12 must state mutability, otherwise creating the intent throws. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. That fits here, because the intent only reopens this activity with NEW_TASK and SINGLE_TOP and nothing needs to fill it in later. The code after it assigns ONGOING_EVENT over the builder's flags, and that stays as it is.

For verification, the project should compile with no leftover references to the old names, here and in the remaining callers that other files still need checked. On an Android 12+ device, starting audio should post the notification, and tapping it should return to this screen. A test should pin the zan selection-before-super order, mode 4 suppressing the bar, the menu cases routing to share, praise, collect and comments, and the toolbar showing only when scrollY grows past oldScrollY.